When the server answers a request lookup with a false status, the caller of viewRequest hears nothing: neither success nor failure arrives. Screens waiting on it can stall silently. Callers should be told of the failure, with the server's message, so they can react.

Right now viewRequest passes the answer to super.onResponse and then forwards the inner request only when response.isStatus() is true. A false status is dropped, so completeListener never hears back and its onError only covers transport failures. The fix is to route a false status into completeListener.onError, wrapping response.getMessage() in a new ANError. Handing onResponse a null would force every caller to null-check and would blur success with failure, so onError fits the listener's contract better. I will update the Javadoc so it no longer says a false status calls neither method.

The message may be null, so callers need a fallback text. Callers that skip 400 errors still show this one, because an ANError built from a message probably carries no 400 code. I also still need to check whether super.onResponse already shows the false-status message, since that could mean showing it twice. Every caller of viewRequest needs a look for how its onError behaves now. A test should confirm three things: a false status reaches onError with the server's message, onResponse is not called in that case, and with no logged-in user no callback fires.